SetSizeDialog, and many other dialogs, refer to the Icon enum nested in Enums by the `Enums$Icon` form, which is not the normal way to name a nested type in Java source. They should use the proper nested-type name so the code compiles cleanly and reads consistently.

Right now SetSizeDialog imports com.melsanex.common.Enums$Icon and calls setIcon(Enums$Icon.MAXIMIZE). Icon is probably an enum nested inside Enums. The `$` spelling is the binary class name, and javac generally won't resolve it as a source-level type reference unless a top-level class really has that name. So I plan to import com.melsanex.common.Enums and write Enums.Icon.MAXIMIZE. I could import Enums.Icon directly and write Icon.MAXIMIZE instead. Keeping the Enums qualifier, though, makes the origin obvious and reduces the chance of clashing with some other Icon type in UI code. It also keeps the edit per file to one import and one reference.

The same pattern shows up in ScreenSizeDialog, NewsViewer, the various LoginDialogs, the search and settings dialogs, and more. All of them need the same sweep, and I should grep for any remaining `Enums$Icon`. Other `$` references, such as Columns$Template in SaveTemplateDialog2, still need a separate look.

Nothing else in SetSizeDialog changes. The title, the top message, the icon constant and the height spinner's 100 to 99999 range all stay as they are. The main check is that the project compiles and that each dialog still shows the same icon constant as before.